The reading screen has three problems. Confirming the TTS voice-pack download dialog goes straight to playback without first fetching the pack archive, and the user gets no feedback if the fetch fails. Receiving a shelf event for a different book hides the "add to shelf" button anyway. Leaving the screen can leave the TTS service bound. Each of these should behave correctly.

When the user confirms the CommonDialog, onConfirm calls downloadAndPlay(tts, index) at once. The voice pack may not be present yet, so the archive at TTS_ZIP_URL should be fetched first and playback should start only after it finishes. I'll use DownloadManager.getInstance().download with an OnDownLoadListener. I'm assuming its callbacks can arrive on a worker thread, so onFinish posts downloadAndPlay through runOnUiThread. onError shows a long toast, "下载异常，请重试", also on the UI thread. Progress is ignored for now. A test should check that playback starts only after onFinish and that an error shows the toast without starting playback.

In the shelf event handler, onShelf is set only when the event data matches bookId, but tvShelf is hidden whenever it is visible. An event for another book therefore hides the button wrongly. Adding onShelf to the condition fixes this. Since onShelf may already have been true before the event, it's worth checking whether that case matters.

During teardown, the method that calls setListenState(false) and unregisters timeReceiver never unbinds ttsConnection. I'll unbind only when serviceBound is true, and clear the flag first so a second teardown does not unbind twice and throw.